The PositionTracker interface names its parameters things like paramInt, paramLong1, paramLong2, paramBoolean and paramDocument2, and the Javadoc @param tags repeat those names. Someone implementing or calling the interface cannot tell from a signature whether a long is an offset or a length, what a boolean controls, or what an int identifies. Parameters should carry descriptive names that match their meaning, with the Javadoc kept in step. Method names, types, order and behaviour must not change, so existing implementations and callers keep working.

PositionTracker is an interface for marks kept at offsets in a document. Its methods are setValues and a companion method deprecated together with it, setMarkAt, findMark, moveMark, indexOfMark, getPosition, recordChange, insertMark, recordRemoval, removeMarks, setPosition and setUndo. Almost every parameter has a placeholder name made from its type, such as paramInt, paramLong1 or paramBoolean. Some of the Chinese Javadoc gives a hint: for setMarkAt, paramInt is "指定位置" and paramLong is "偏移量", the offset. Most tags, though, just repeat the parameter name and say nothing. recordChange and recordRemoval already have meaningful names for breakType and direction, placed next to placeholders, which shows the others were never given names.

The problem is readability, not behaviour. A call such as moveMark(a, b) or removeMarks(a, b) does not show which long is the start and which is the extent. The boolean in findMark and indexOfMark does not say which way it biases the result. I am choosing names from how the values are used. The int that picks a mark is id. A single long position is offset, and when a second long follows it, the second is length. The boolean that chooses whether a mark stays before an edit is stayBefore. The Document2 is doc, the trailing int on the two record methods is flags, and setUndo's boolean is undo. setValues's array becomes values. For setMarkAt, getPosition, insertMark and setPosition, the Javadoc describes the int as a position or index ("位置", "索引"). I still call it id so the same concept gets the same name in every method. Another option is to add types or wrapper objects for offsets and ranges, as the code's mix of int and long arguments might suggest. That would change signatures and break implementers, which is more than this task needs.

In Java, parameter names in an interface are not part of the binary or source contract. Implementations may use their own names, and callers pass arguments by position. So every method keeps the same name, parameter types, order and return type, and the @Deprecated on setValues stays. The only risk is giving a name that misdescribes a value. Naming the second long of moveMark and removeMarks "length" is my reading of these as offset-plus-extent operations. Implementations should be checked to confirm it is a length and not an end offset, and if not, the name needs adjusting. The same goes for reading the last int of recordChange and recordRemoval as flags.

Javadoc @param tags must be renamed together with the parameters, or doc tooling will flag unknown parameter names. I keep the existing Chinese descriptions where there are any and only change the tag names. Implementing classes need no change to compile. Renaming their parameters to match would help consistency, but that is optional and separate from this interface.

No behaviour changes, so there is nothing new for a unit test to check. The useful check is that the project and all PositionTracker implementations still compile, existing tests still pass, and Javadoc generation reports no mismatched @param names.